Saving a custom food entry crashes or misbehaves on devices whose language uses a comma as the decimal separator, such as German or French. The calorie value should be rounded to two decimals and stored correctly whatever the device locale is.

In FoodCustomFragment, when building the entry from foodMarkItem, the calorie value kal is rounded by formatting it with "%.2f" and then parsing the string back with toDouble(). String.format without a locale uses the device's default locale. On locales with a comma decimal separator this gives something like "12,50". toDouble() only accepts a dot, so it throws NumberFormatException and the save fails for those users.

The smallest fix is to format with a fixed locale. Passing Locale.US always produces a dot, so the round trip works on every device. That needs the java.util.Locale import. Rounding numerically without going through a string would also work, but pinning the locale keeps the current "%.2f" rounding exactly as it is. A test should set the default locale to one such as Locale.GERMANY and check that kal comes out as the expected two-decimal Double instead of throwing. Other String.format calls in the project that feed toDouble() probably have the same problem and still need a look.